The API validator checks each method's raw parameter and return types, but it never looks inside collections. A method taking or returning something like a List of an unsupported type passes validation. Element types of collections, including nested ones, should be validated too, so these mistakes are caught early instead of failing later.

Right now the per-method validation runs checkParameterType on the return type's Class (and, from the surrounding loop, probably on each parameter too). That only sees erased classes, so a List<Foo> is judged as plain List and Foo is never checked. The generic information is still there through getGenericParameterTypes and getGenericReturnType, so I'll walk those after the existing checks. Each generic type gets a recursive check that acts only on a ParameterizedType whose raw type is a Class assignable to Collection. For each type argument it takes the raw class, or the argument itself if it is already a Class, runs it through the existing checkParameterType with the method name, and then recurses so that List<Set<Foo>> reaches Foo.

Reusing checkParameterType keeps one definition of what counts as acceptable. Wildcards and type variables are not Class instances, so they are skipped rather than rejected. Maps are not Collections, so their key and value types stay unchecked for now. A test should show that a Collection of an invalid element type is rejected as a parameter, as a return type, and when nested inside another collection. It should also show that a Collection of a valid type still passes.